The conversation view model records the chat session's connection state using a `ConnectionState` type from the `videocall` package. The conversation fragment already reads that same state through a separate type, `chatclient.ChatState`. Two enums describe one thing: disconnected, connecting, or connected to the conversation. Because of this, the view model and the UI can disagree on what is stored in the shared atomic reference.

The connection state should have one definition that lives with the chat tasks code. Both the view model and the fragment should use it, so that setting and reading the state stay consistent.

Today `ConversationViewModel` writes `ConnectionState.DISCONNECT` into `chatSession.connectionState` on three send-file failure paths: the inner one logged "INTERNO", the one reached when `openInputStream` returns null ("EXTERNO"), and the third failure path below them. After each write it notifies the listener with `ChatError.CONVERSATION_ERROR`. The disconnect branch also reads `chatClient.connectionState` and casts the value to `ConnectionState`. The fragment imports `chatclient.ChatState` instead. Since the reference is an untyped `AtomicReference`, nothing at compile time stops one side from storing a value of one enum while the other side casts to a different one. That cast would fail at runtime, or an equality check against the wrong enum would never match.

I plan a single `ChatState` enum in `app.chat.tasks` with `DISCONNECT`, `CONNECTING` and `CONNECTED`, next to the view model. I will point both the view model and the fragment at it. I prefer this to keeping the `videocall` type and moving the fragment onto it, because the state belongs to the chat client's lifecycle (token sent, client being created, conversation joined), not to the video call layer. The change in the view model is mechanical: the three `set` calls and the cast in the disconnect branch. Failure handling and listener notification stay the same.

Everything else that touches `connectionState` needs a look. That includes whoever creates the `AtomicReference`, whoever sets `CONNECTING` and `CONNECTED`, and whoever reads the value. Any writer left on the old enum would break the cast here. A test should drive a failed file send, including the null input stream case, and check two things: the session state ends up as `ChatState.DISCONNECT`, and `onSendError` receives `CONVERSATION_ERROR`.